EmptyViewLayout reads its custom attributes through a separate alias for the styleable class, even though the file already imports the app's R class. The redundant alias clutters the imports and makes the styleable source look different from the rest of the code. The styleable should be referenced directly through R, with no change in behavior.

Right now the init block calls obtainStyledAttributes with AppStyleables.EmptyViewLayout, where AppStyleables is an import alias for com.garlazo.kgc.R.styleable. The same file also imports com.garlazo.kgc.R, so the alias points at the same class and adds nothing. Writing R.styleable.EmptyViewLayout instead resolves to the identical int array, and the alias import can go. I'm not inlining or renaming anything else. The index-based reads stay as they are, for example getColor(0, …) and getResourceId(5, 0). The comment above them warns that those indices follow the styleable's attribute order, and that order does not change.

Before dropping the import, I need to confirm nothing else in the file still uses AppStyleables. If something does, removing the import breaks compilation. No other files change at the same time, though whether they use similar aliases probably deserves a look too. No behavior changes, so the only real check is that the project compiles and the empty view still shows its background colour and icon.